When deleting a task from the full-screen task view, a failure leaves the toolbar stuck. This covers a failed lookup, a timestamp that matches no task, or a failed delete. The delete button stays hidden and the loading spinner keeps showing, so the user cannot try again. After any failure the button should come back and the spinner should go away.

In TaskFullScreen, the delete flow hides the toolbar's notification button and shows its loading spinner, then queries for the task by timestamp. If a match is found, it deletes the matching document. None of the failure branches touch the toolbar. The query's failure listener, the empty-result branch and the delete's failure listener only show a toast. The comment even says the button stays hidden and the spinner stays visible. So any failure freezes the UI with no way to retry. The fix is to set notification back to View.VISIBLE and loading back to View.GONE in all three branches, and to update the comment to match.

I'm leaving the success path as it is, since it presumably closes or moves on. I'll repeat the two visibility lines inline rather than pull them into a helper, to keep the change small. A test should force each of the three failures and check that the button is visible, the spinner is gone, and the right toast appears.